On the search screen, the search box and the "recent" label are attached to the wrong views. Code working with the search box changes the label, and code working with the label changes the search box. Each should reach its intended view so searching and the recent-searches label work.

Today the ListScreenBinding constructor stores each view under the field of the same name. The `titleText` argument goes to `titleText` and `labelFour` goes to `labelFour`, while `searchInput` is already an alias of the `labelFour` view. The search screen reads its search box through `titleText` and its "recent" label through `labelFour`, so it reaches the wrong view each time. I'll swap the two assignments in the binding. `titleText` will then hold the view passed as `labelFour`, which is the same view as `searchInput`, and `labelFour` will hold the view passed as `titleText`. I'll add a comment recording why.

I could change the search screen to use `searchInput` instead. But the binding already aliases views this way (`emptyView` is `labelThree`), so fixing the mapping here leaves the search screen's own code alone. The risk is that every other screen built on this binding that touches `titleText` or `labelFour` now gets the swapped view. Those call sites still need a look. A test should check that after binding, `titleText` is the same instance as `searchInput` and `labelFour` is the view that was passed in as `titleText`.